This fragment, which lists a customer's services and tracks the "digital_services" screen, is written against placeholder types and helpers with unclear names instead of the real AndroidX and Kotlin runtime APIs. Some of its calls also do not match the real signatures. As a result it does not line up with the libraries the app ships with, and it reads differently from the sibling fragments being moved onto those libraries. It should use the standard framework and runtime APIs directly. What users see must not change: the toolbar, the options menu, the customer loading, the app bar behaviour and the analytics tracking all keep working as they do now.

Right now the fragment gets its lifecycle coroutine scope from `Y_2.e(this)`. Its host activity is typed as `FragmentActivityBase`, and it opts into the menu through `enableOptionsMenu()`. Its binding property key is a `BillItem[]` built from a two-argument `PropertyReference`. It sizes the service list with `CollectionSizes.collectionSizeOrDefault`. Most of these names are unclear, and none of them are the types the rest of the app is moving to. The sibling fragments now use `LifecycleOwnerKt.getLifecycleScope`, `AppCompatActivity`, `KProperty` with `PropertyReference1Impl`, and `kotlin.collections.CollectionsKt`. This class should match them.

Two spots do more than swap names. First, `onResume` sets `this.mCalled = true` itself instead of calling `super.onResume()`. That meets the fragment contract by hand and skips any work the superclass does in that callback. I'll call super and keep the `Analytics.trackScreen("digital_services")` line after it. Second, the app bar is expanded with a three-argument `setExpanded(true, true, true)` in both the empty-list path and the selected-customer path. The public AppBarLayout call takes two arguments, expanded and animate, so I'll use `setExpanded(true, true)`. The third flag was probably an internal variant that forces the change. I need to check that the expansion still happens in both paths when the layout is already settled.

For the property key, `getBinding()` passes `propertyRefs[0]` to `ViewBindingProperty.getValue`. So the array becomes `KProperty[]`, and the entry becomes a `PropertyReference1Impl` with the owner class, the name "binding", the existing JVM signature string and flags 0. That is the same form the other fragments use. I still need to confirm that `ViewBindingProperty.getValue` accepts a `KProperty` as its second parameter.

In `onViewCreated`, `setHasOptionsMenu(true)` replaces the wrapper. The host is read as `AppCompatActivity` when `getActivity()` is one, and null otherwise. When it is null, the toolbar is simply not set as the support action bar, which is the same quiet fallback the code has now. The `instanceof` check that follows is redundant after the conditional cast, but it does no harm. The `Intrinsics` null check on `view` stays, now imported from `kotlin.jvm.internal`. Sizing the list with `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` needs the explicit default of 10, because the static entry point has no default parameter. The empty-list branch still returns before that call. `loadCustomers` keeps `CoroutineScopeUtils.launch` with the same null, null, `CustomersLoader`, 3 arguments; only the scope source changes.

Other parts move with this. `Analytics` now lives under `app.analytics`, and anything still importing the old package has to follow. `ToolbarBaseFragment` may still declare `enableOptionsMenu` or rely on the old activity base. I should look at whether other subclasses use it before removing it. I also have to check that `LifecycleOwnerKt` and the Kotlin runtime classes are really on the compile classpath for this module.

A test should pin down a few things. Resuming the fragment calls through to the superclass and records the "digital_services" screen. An `AppCompatActivity` host gets the binding's toolbar as its action bar, and any other host does not crash. An empty customer list expands the app bar and fades in the content. `getBinding()` returns the inflated binding through `propertyRefs[0]`. Calling `loadCustomers` twice starts two separate loader runs in the fragment's lifecycle scope.